Turning the screen while a picker is open in the "add business" flow isn't handled properly. This happens with the category picker, and again with the city picker after a category is chosen. Once the screen turns, the open picker should close, and the services tab should show again with its categories, such as Restaurants, ready to pick. This needs to be covered by a test so the flow stays usable across rotations.

Rotation tears the activity down and rebuilds it from saved state. A picker dialog that was open probably comes back holding references to the old instance, or wired to a listing form that no longer matches what is on screen. I want one defined outcome instead: the picker goes away, and the user lands back on ServiceCategoryFragment with its list filled. I prefer closing and re-asking over restoring the dialog half-attached, because the category and city pickers depend on the form behind them. The same rule applies to the store code, PIN and language dialogs, so those get matching checks. Which code actually dismisses the dialogs on recreation still needs a look.

The test has to simulate a real turn. That means recreating the activity and then waiting for a different resumed instance of the same class. Holding on to the old reference would pass for the wrong reason, so the driver needs a helper that returns the new instance. The test should rotate twice. The first turn happens with the category dialog visible and "Restaurants" loaded. The second happens deeper in, after picking Restaurants, moving to BusinessListingFragment and opening the city picker with "Phnom Penh" showing. Both turns should end on the services tab listing Restaurants.